GoodsDetailActivity reaches Gson, EventBus and the status bar blur through imports and calls with unclear names. Nobody reading the screen can tell that it builds a blur on the status bar, posts events when an item is deleted or listed/delisted, or turns the goods card into JSON for the peer chat. This makes the screen hard to review, debug or upgrade. I want these calls to use the libraries' ordinary public API names, as other screens are moving to, with no change in behaviour: the same blur settings, the same event tags and payloads, and the same card JSON.

The activity imports two classes from packages with unclear names and calls single methods on them. From how they are used, I read them as Gson and EventBus, though that is an inference. The first is constructed and given cardInfo, and the result goes to openPeerChatActivity as a string. The second is reached through a static-looking accessor and handed an EventBean before finish(). The status bar view also gets a builder from ShapeBlurView, chained with 0, 25f and an overlay of "#b3000000", and passed to an unclear method on the view. Each call only makes sense if you already know the library underneath.

The fix is to call the real APIs by name. Gson().toJson(cardInfo) produces the card string. EventBus.getDefault().post(...) sends the delete and listing-status events. The blur chain becomes ShapeBlurView.build(this).setBlurMode(0).setBlurRadius(25f).setOverlayColor(...), handed to viewStatusBar.refreshView. I could wrap these behind a small helper of our own, but that would bring back the opacity I am trying to remove. Other screens such as OrderRepayActivity and FeedBackDetailActivity are getting the same direct calls, so staying consistent with them matters more than adding an abstraction.

Behaviour has to stay identical. The event tags "delete_item", "up_goods" and "down_goods" must keep carrying mTabStatus. Subscribers elsewhere will only keep receiving them if getDefault() is the same bus instance the old accessor returned. I am assuming that, and it is worth checking against the subscribers that register for EventBean. The card JSON must keep the same field names from GoodsInfoCardBean, because the chat side probably parses it back. The blur mode, radius and overlay colour stay as they are. The order of hideLoading, toast, post and finish stays unchanged in both observers.

This module's build setup still needs a look to confirm that gson, eventbus and the blur view are exposed directly, so the new imports resolve. A test should check three things. First, deleting a goods item posts an EventBean tagged "delete_item" with the current tab status. Second, toggling status posts "up_goods" or "down_goods" to match the boolean. Third, the JSON for a known GoodsInfoCardBean round-trips through Gson with the same keys the chat screen expects.